In the order list, an order whose status is empty or not one the list knows about still shows both action buttons. Because holders are reused, those buttons carry text and click handlers from whatever order was shown there before, so users see wrong actions. Such orders should show neither button, and an empty status should not crash the list.

In this branch of the bind method, `OrderHolder` walks a chain of `orderInfoBean.getOrderStatus().equals(...)` checks. Each known status sets or hides `btnView_2` and `btnView_3` itself. If a status matches none of them, nothing touches the buttons. A recycled holder then keeps the visibility, label and listener from its last bind. The existing comment even admits this. A tap could then run an action such as paying for the wrong order. Also, the first `equals` call is made on the getter's result, so a null status probably throws before any branch runs.

I'll add a guard at the top of the chain: `TextUtils.isEmpty(orderStatus)` hides both buttons. I'll also add a final else that hides both, so every path sets both buttons, and update the comment to match. I'm assuming `orderStatus` holds the same value as `getOrderStatus()`; that is worth confirming. I'm keeping the equals chain rather than reworking it.

A test should bind a holder with "待支付" and then rebind it with an unknown status, and check that both buttons are gone. It should also check that a null or empty status hides both buttons and does not throw.